Two-way binding callbacks only work for the NAT policy settings screen. The callback is tied to that one binding and its five fields. The advanced account settings screen also has editable inputs and switches, and they need to write their values back to the view model in the same way. Make the callback reusable by any binding with two-way bound views, so each screen can handle its own views.

Today InverseBindingCallback holds an AccountNatPolicySettingsBinding and switches on its id inside onChange. Id 0 is the ICE switch, 1 the STUN server, 2 the TURN password and 3 the TURN switch, and every other id falls to the TURN username. Each case reads the view and sets the matching ObservableValue on AccountSettingsViewModel, and it returns early if viewModel is null. That logic can't serve AccountAdvancedSettingsBinding, which builds eleven listeners with ids 0 to 10 for different views and fields. I could add a second callback class per binding, or branch on the binding type inside this one. Both would keep coupling the callback to concrete screens.

Instead I'll give the callback a small nested Listener interface with onInverseBindingChange(int id). onChange just forwards its id there. The id-to-view mapping and the null check move into each binding. AccountNatPolicySettingsBinding implements Listener with the same five-way switch, so its behaviour is unchanged. AccountAdvancedSettingsBinding swaps its ViewListener fields for InverseBindingCallback and implements Listener. It also needs the new view-model fields, such as sipUsername and limeActivated, to write into. Ids only have to be unique within one binding. A test should check that each NAT id still updates the right field, including the default branch for 4. It should also check that a null view model is ignored.